The comment on joker scoring in the rule engine's preview says a CLASSIC_CURRENT_V1 joker scores every free field at its category maximum. Fields the roll doesn't fit get no value, though. The comment should describe that accurately, so nobody "fixes" the rule logic from it.

In preview, a joker needs hadKniffel and five equal dice. joint is true only when that joker applies under CLASSIC_CURRENT_V1. For each free category, the value comes from ScoreCalculator.regular chained with ?.let. Only if that yields something does joint replace it with category.maximum. So a category where the regular calculation gives nothing stays without a value even under a joint joker. When dice is null, every category has no value. The comment claims every free field gets the maximum, which overstates what the code does. The behaviour looks intentional because the null path is built into the chain, so I'm correcting the comment rather than changing the logic. I'll still check with the rules owner that this matches the intended classic rule.

No code changes here. A test should pin this down under CLASSIC_CURRENT_V1 with a joker. Categories the roll fits should show their maximum. A category where ScoreCalculator.regular returns no value should stay without one. Other rule sets should keep the regular score.